The stepper cell no longer compiles against the current UI kit and cell model. Its text atom, theme colour tokens, typography accessor and cell properties have been renamed or reorganised upstream. The stepper should again render its progress bar and caption with the right primary, track and text colours, so the cell builds and looks as it did before.

CellStepper reads `cell.currentStep` and `cell.stepCount` and passes them to `Stepper`. `StepperContent` colours the progress indicator with `ThemeAccessor.colors.primary.main` over `ThemeAccessor.colors.track`. It then renders the label through `TextStringAtom(value, config)`, styled from `ThemeAccessor.typography.caption` with `colors.text`. These APIs have been reshaped, much as the neighbouring divider, welcome and CTA cells are moving to `ThemeAccessor.colors.material.*`, `IziButtonDefaults` and `CtaAtom`. So this file has to follow the same vocabulary rather than keep its own shims.

I switch the step values to the cell's `getCurrentStep()` and `getMaxStep()` accessors. The bar uses `colors.material.primary` on `colors.grey.light`, and the label uses `TextAtom(text, style)` with the already-imported `caption()` recoloured to `colors.neutral.strong`. I'll probably keep the `caption` import and drop only the old atom import. The stroke cap, 8dp height and 12dp end padding stay as they are. I still need to check that `getMaxStep()` means the same thing as the old `stepCount`, so the progress fraction doesn't shift by one. A screenshot test at first, middle and last step would pin that down.